The DBM statistics graph applets still wait on and read the tree panel through `MainTreeApplet`. The tree panel now belongs to `TreeViewerApplet`, so these applets look at the wrong class for the tree. They should use `TreeViewerApplet`, so the graphs find the live tree and the selected node again.

Right now `waitForInit` in `DbmGraph` polls `MainTreeApplet.treePanel` every 100 ms. It swallows any exception and keeps looping until the field is non-null. The tree panel's home is now `TreeViewerApplet`, and the tree model code, such as `SSIpcHelper`, already imports it. If nothing sets `MainTreeApplet.treePanel` any more, this loop probably never ends and the graph applet hangs at startup. So I point both the import and the null check at `TreeViewerApplet.treePanel`. Polling, sleep interval and swallowed interrupts stay exactly as they are, because this is a retarget and not a rewrite of the wait.

The same rename has to go into the sibling `DbmGraph` in the ss.v1 package. It also goes into the `DbmGraphPanel` classes, which call `getSelectNode()` when they build a query and in `isNeSelected`. Otherwise they would read a stale or null panel. A test should check that `waitForInit` returns once `TreeViewerApplet.treePanel` is set.